The view binding classes look up child views through R.ViewId constants, for example R.ViewId.etNoReason in QuestionListBinding. Lookups should use the standard R.id view identifiers instead, so that each bind call resolves the ids defined for the layout's views consistently across all binding classes.

In QuestionListBinding.bind, the code sets id before each lookup from R.ViewId (etNoReason, then rgAns, then tvQuestion). It calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null, so the exception then names that id. The problem is the namespace. R.ViewId is an unclear, nonstandard holder, and the layout ids Android generates are probably the R.id ones. Every binding class should point at those.

The fix is to swap each reference to R.id.<name> and keep the names and their lookup order as they are. That way the first-missing-view reporting still works the same. The same swap is needed in the sibling bindings. Some of them import R.ViewId directly, and that import has to go. Any remaining users of R.ViewId still need a look. A test should bind a full layout and get a non-null binding. It should also drop, say, rgAns and check that the error names rgAns.